The extension constants in Extensions are all typed as `qf.p_2`, a name that says nothing about what they are. Anyone reading or using this class has to chase the type to learn that these are protobuf-style generated extensions. The fields should carry a readable type name so the class explains itself, with no change in behaviour.

Extensions declares twelve public static final fields, from fieldRuleExtension through intRepeatListExtension, all typed as `qf.p_2`. They are filled in the static block, which starts from OptionSet.defaultInstance, and the class comment says each extension is bound to the default instance of the message it extends. So the type is plainly a generated-extension descriptor. The opaque name is the whole problem. I will rename the type itself to GeneratedExtension in package qf and update the import and the twelve field declarations. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion. The same cleanup is going on elsewhere, for example cg.b_2 becoming SerializerExtensionProtocol and s0.b_2 becoming MutableVector, so this fits a broader pass.

Because the fields are public, every reference to `qf.p_2` in the project has to move with it. That includes the class declaration, the constructors called in the static block and any callers. Other classes named p_2 in different packages, such as ai.p_2 and h1.p_2, are unrelated and must stay as they are. No behaviour should change. The check is that the project compiles, that no `qf.p_2` reference is left, and that existing tests reading these extensions still pass.